MainFrame is cluttered with casts that do nothing. The background-music check in startBgm and the object-graphic drawing step cast values that already appear to have the needed types. That noise makes the code harder to read and hides the real logic. I want the casts gone with behaviour exactly the same: music still restarts only when the track changes, and object graphics draw the same.

In startBgm, the code compares bgm_id against map[px][py].getBgmID() with an int cast. It casts again when assigning and when passing bgm_id to MediaPlayer.create. The draw routine does the same with obj_gra_id in the -1 check. It also casts obj.getW(), getH() and getAlpha() to float before calling drawGraWH. These are probably identity conversions: bgm_id and obj_gra_id are likely ints, getBgmID likely returns int, and the Obj getters likely return float. I need to confirm those declared types before dropping anything. If getBgmID returned a long, or a getter returned a double, removing the cast would either fail to compile or change the overload resolution.

I'm only deleting the casts and not retyping the fields, because the types already line up and this stays a pure readability change. Nothing around the casts moves. The stop/release/create sequence, setLooping, and the draw coordinates 427 and 200 all stay as they are. A check should pin down two things. The project must still compile. Entering a cell with the same track must not restart playback, while a different track must. Object graphics must still appear only when obj_gra_id is not -1 and the object is visible.